The scan history composable still reads the passcode-required state through androidx LiveData and a LiveDataFields helper. The rest of the UI now works with the app's own observable holder type. This screen should do the same, so it compiles against the shared type. The content must still see null, TRUE or FALSE exactly as it does today.

Today the composable casts the lock state controller's passcodeRequired to androidx LiveData. It reads the raw value through LiveDataFields.raw and compares it with LiveDataFields.NOT_SET, so that a never-set value becomes null before it goes into axn.dispatchDisplayHint. The fragment, the infection details screen, the VPN bypass search and the counter incrementer are moving to ddh together with its dda owner and ddq observer. This file has to follow, or the cast and the helper calls no longer line up with what passcodeRequired holds.

I change the cast to ddh and read the stored value straight from its setBoundsViewOutlineProvider field. The never-set marker becomes ddh.cancel. The field name is unclear, but the sibling files use the same pair. Keeping a LiveData shim would mean two holder types in use. The null mapping has to stay, so the state still starts at null, not at the marker. A test should check that an unset holder gives a null state and that TRUE and FALSE pass through. Any other users of LiveDataFields probably need the same move.